The repository method that cancels a recent order is misleadingly named as a "copy" operation, and the manager method built on it is called "repeat". Callers such as the order-detail refund flow read as if they reorder. The names should say that they cancel, so code reads truthfully.

Right now `copyRecentOrder` in the repository calls `OrderApi.cancelOrder(recentOrder.orderId)`, converts the result with `toRecentOrder()`, reattaches the original store through `assignStore`, and broadcasts `SdkEvent.OrderCancelled`. The behaviour is a cancellation, but the method name, the local `copied`, and `OrderManager.repeatOrder` all suggest duplication. Even the existing test has to add a comment ("cancels the order") to explain the call. I'll rename only and keep the behaviour as is: the API call, the store assignment and the broadcast stay the same.

The rename has to reach every caller. That means the `RecentOrderApi` interface declaration, the repository implementation and its local variable, `OrderManager` (which becomes `cancelOrder` and returns the repository result directly), the call in `OrderDetailActivity` that feeds `logPurchaseRefund`, and `OrderRepositoryTest`. Any other implementers of the interface probably need a look too. The test should keep asserting that the returned order has status "Canceled".